LoadCategoryTask implements an unclearly named callback interface with a method called b() and uses an equally opaque equality helper. Other action classes in this package are moving to the standard Kotlin zero-argument function type. This task should match them without changing which feed source each category uses.

Today the task's b() checks whether category equals "hot" using i1.f_2.a. When refresh is set, it returns activity.loadMoreItems() and skips the cache. An empty cached page also falls through to loadMoreItems. Every other category always calls loadFeed. The logic is fine. The problem is the contract: h1.a_2 and its b() method say nothing about what they are. SpeedSelectionAction, SearchInputAction and ActionTask3 are being switched to Function0 with invoke(), so this class should follow. I could keep h1.a_2 and add an adapter, but that keeps two parallel callback types alive.

I'll implement Function0, rename b() to invoke(), and use Intrinsics.areEqual. That helper is null-tolerant, so a null category still simply fails the "hot" check. The @Override comment still names h1.a_2 and will be stale afterward.

Callers that construct this task and call b() probably need updating to invoke(). I still need to check them. A test should confirm that "hot" with refresh goes to loadMoreItems, that other categories reach loadFeed, and that all of this works through Function0.invoke().